When a new map fragment replaces an existing one, the old fragment is torn down in an order where its map is dropped before it is stopped. The teardown should stop the old fragment first and only then pause it, so that stopping still acts on a live map.

Right now getInstance, when MapFragment.instance is non-null, calls releaseMapViewModel, then the companion's pauseMap, then stopMap, and only afterwards creates the new MapFragment. Pausing is what drops the map, so by the time stopMap runs, the map it would act on is probably already gone. stopMap then works on a half-torn-down fragment, and I suspect that is either a no-op or a null access, depending on how stopMap reads the map. I still need to check that.

The fix is to swap the two calls so that stopMap comes before companion.pauseMap. Releasing the view model stays first, so observers are still detached before anything else. I also need to update the Javadoc, which currently describes the order as pausing then stopping, and state why stopping comes first. I'll look at the other files that change alongside this one for anything that assumes the old order. A test should use an existing fragment and check that stop sees a non-null map, that pause runs after it, and that a fresh instance is still returned.